CosmosManager logs by calling Logger.debug, Logger.info and Logger.error statically with a tag, a message and a Boolean toFile flag. The Logger interface has no such static entry points, so these call sites do not compile. Logging should work as CosmosManager calls it.

The Logger interface already has a static helper just above this spot. It takes a tag, a message and a Boolean toFile and forwards to instance.log, unboxing with booleanValue(). It also has default instance methods: log delegates to LogFileDumper.instance, and error exists as an instance method too. CosmosManager calls the static forms debug, info and error, and those are missing. I could rewrite every CosmosManager call site to use the existing static helper. Adding thin static wrappers in the same style instead keeps the callers unchanged and matches what is already in the interface. debug and info have no separate level handling, so both go to instance.log. error goes to instance.error, which keeps any error-specific behaviour the implementation has.

One edge case is that toFile is a boxed Boolean. Passing null would throw on booleanValue(), the same as the existing helper does. A test should check three things. Each static method must reach the matching instance method on the current instance. toFile must pass through unchanged. error must not be routed to log.